The lockscreen view reports caught exceptions through an unclear call, com.b.a.a_2.a, when opening the camera or launching a shortcut app fails. That hides what the reporting does. These errors should go through the crash-reporting library's own named API so the reports are readable and maintainable.

In SlidingLockscreenView, two catch blocks handle failures. One wraps DeviceUtils.openCamera and the other wraps DeviceUtils.launchApp for the current shortcut of the LockerProUnlockView. Each removes the lockscreen, passes the exception to com.b.a.a_2.a, and logs it through Logger.logError. The fully qualified com.b.a.a_2.a gives no hint of what it does. The application class starts the kit with a matching unclear call, f.a(this, new com.b.a.a_2()), so a_2 is probably the Crashlytics kit. I will import com.crashlytics.android.Crashlytics and use Crashlytics.logException(e) in both places. The removal and local logging stay as they are.

This only works if the whole project changes together. The same call pattern is in SecurityServiceRunnable, LockscreenManager, BannerOverlayManager, DeviceUtils, and other classes. The startup code in TallaTixApplication and BackgroundService also needs to become Fabric.isInitialized() and Fabric.with(this, new Crashlytics()). Where a_2.a takes a string instead of an exception, as in ProximityWakeLockManager, it maps to Crashlytics.log. A test should check that a failing camera open still removes the lockscreen and that the exception is reported without being thrown again.